On the "waiting for payment" list, pulling to refresh (or triggering a reload) while a page request is still in flight gives a wrong list. The stale response arrives after the list was cleared and reset to page one, so old or duplicated rows appear. Separately, reused rows sometimes show the previous item's name text or spacing. A refresh during loading should end with a fresh first page, and every row should show only its own name.

Right now `initData` and `onRefresh` both clear `dataList`, set `page` to 1 and call `getMore`, whatever the state of `isLoading`. I expect `getMore` either skips the call while a load is running or lets an earlier response land later. Either way, the response handler then fills the just-cleared list with data from a request made before the refresh, so the result is stale. I'd rather not cancel the HTTP call, since I'm not sure the request layer supports that. Instead I'll note a pending reload when a refresh comes in during loading. When the response arrives, the handler still stops the list indicators and calls `infoManager.end()`. If a reload is pending, it clears the flag, clears the list, resets `page`, calls `getMore` again and returns before decoding the stale result. The flag is cleared before the new call so the reissued request finishes normally. One edge case needs a look: this path only works if `getMore` and the response set and reset `isLoading` around each request, and I need to confirm that.

For the adapter, `myspace` and `three_line` are only set inside branches that depend on the length of `common_name_pre`. A recycled holder can therefore keep text from an earlier row. I'll reset `myspace` to empty and set `three_line` to the trimmed name, or empty if it is null, before those branches run. Tests should cover a refresh during a load ending with exactly page one's data, and a null or short name not showing leftover text.